Code outside the device manager base class cannot easily reach its device map, look up a known device, connect or disconnect a device, or push a device change onto the device stream. The odd internal member names make this awkward. Readable accessors are needed so other components can use these operations.

The abstract manager keeps its state in fields with unclear names. The field a holds the known devices and is a ConcurrentHashMap keyed by String. The field c holds the data sink, and service holds a reference to the MainService. The operations also have unclear names: k looks up a device, d connects one through a service, and g disconnects one. Callers elsewhere, such as DeviceManager and the new session and setup classes, probably need these operations. They should not depend on cryptic names or cast the fields themselves.

I'll add thin final methods that delegate and change no behaviour. getMDevices returns the map typed as Map<String, Workout>. findDevice and connect forward to k and d. disconnect reads the service reference and calls g only when the service is still running, so a stopped service becomes a no-op and not a null dereference. I'll also add a small DeviceListener interface and return a lambda that publishes to the sink. A test should confirm that disconnect does nothing when the service is gone and that the listener publishes the device it receives.